The view-binding class for the my-stock sale list's ViewHolder calls a helper named only `Utils.a`. From that name alone nobody can tell what happens when a view is missing or has the wrong type. The sibling adapter bindings use the same helper. They should all read as the descriptive ButterKnife lookup that fails loudly on a missing or mistyped required view, so that layout mismatches are clear and the bindings are maintainable.

Right now the SaleAdapterMyStock ViewHolder binding fills five fields: tvGoodsName, tvGoodsAveragePrice, tvGoodsStock, tvCanApplyNum and btnApply. Each goes through `Utils.a(source, id, description, type)`, and the name gives no hint of the contract. The new AtyAgreement binding already uses `Utils.findRequiredViewAsType` and `findRequiredView` with `castView`, and its doc comment says a missing view or a wrong view type throws during construction. That is the contract I want here too, so I'm switching each call to `findRequiredViewAsType` with the same id, field description and class. I'm not inlining `findViewById` plus a cast, because that would skip the error message that names the field.

The same swap is needed in the PickUpApply, ChooseNorms and Recommend ViewHolder bindings, and probably in other `_ViewBinding` classes that still call `Utils.a`. I still need to check that the `Utils` class in use really exposes `findRequiredViewAsType` with this signature. The ids and field names stay exactly as they are, so they must still match the holder's @BindView annotations. A test should inflate the item layout and check that all five fields are non-null and of the right type. It should also check that a layout lacking, say, `btn_apply` throws an exception that mentions "field 'btnApply'".